The forms list screen crashes when a permission result comes back and no file field is waiting for it. This probably happens after the screen is recreated while the permission dialog is open. The result should be handled without a crash so the user can keep working in the form.

In onRequestPermissionsResult I call tempGBFieldFieldFile.getFormsFieldFileType() and pass it to hasPermissionByType with camera set to false. If the storage check fails, I show PermissionsUtils.showToastForStoragePermission(); otherwise I go on to build the picker intents. tempGBFieldFieldFile is an instance field, probably set just before the permission request. So if the fragment is recreated, or the callback arrives with no pending field, it is null and the call throws a NullPointerException.

The smallest fix is to check that tempGBFieldFieldFile is not null before reading its type, inside the existing condition. With that check, a null field skips the storage check and falls into the else branch. That branch builds its own intents, so I still need to see whether it reads tempGBFieldFieldFile. If it does, the crash only moves there. A test should call onRequestPermissionsResult with the field unset and expect no NullPointerException. It should also check that a set field with storage denied still shows the toast.